Model checking a program that branches on a measurement goes wrong on the second run: declarations fail with "already in use" because variables from the previous run are still stored. Also, a formula before init runs against an empty array instead of reporting "Stabilizer Array not initialised. Use init command first." Each run should start clean.

Right now the model checker builds one StabilizerArray and one ClassicalStore before its run loop. Only the QMCChecker is recreated each pass. So the store, and every variable declared in it, carries over from run to run. In the second branch a declaration such as "bool hit" collides with the first run's entry. The early array is also a problem: it is a real but uninitialised object, so a formula evaluated before init silently works on it. I will move ClassicalStore creation inside the loop next to the QMCChecker and leave sa as null. That way the program's own init has to supply the array, and the existing not-initialised message gets a chance to fire. I still need to check that the checker's init path really creates and uses its own array when it is given null.

The prompt has the same problem. readEvalLoop in the main class eagerly creates an array, so it should stop doing that and only create the store. Tests should cover two cases. The first is a measured branching program: it should produce two runs, no "already in use", and an overall value of true. The second is "form q0" before init, both at the prompt and under model checking: it should print the not-initialised message, and under model checking it should report one run with the value false.